The post screen has no view model that keeps a video's captions, and the community feed screens have none that keeps the @-mentionable members. These need view models that the app's factory can create and that survive configuration changes. Fragments should then observe and request them the way they already do for podcasts and items.

The Dagger ViewModelModule builds a map, keyed by ViewModelKey, that the injected view model factory reads to construct view models. Any class that is not bound in that map cannot be built through the factory. I am adding CaptionsViewModel and MentionablesViewModel. Both take a CoreRepository through an @Inject constructor. BaseAnnouncementFragment asks for each one with new ViewModelProvider(this, viewModelFactory).get(...). That call probably fails at runtime with no binding. So each class needs a @Binds @IntoMap entry, written like the existing ItemsViewModel binding, along with the imports.

I could have folded captions and mentionables into PostViewModel or FeedViewModel, but separate classes keep the LiveData and its timing state apart. It is still worth checking that the factory throws for unknown keys, not silently. A test should confirm the factory returns non-null instances of both classes. It should also confirm the fragment scopes them to itself and not to the activity.